The observer handle's flag is called "paused", but callers pass an enabled state into it. BackCallback.setEnabled forwards its value straight to setPaused, so the name says the opposite of what the value means. It should be named for what it holds, so readers stop misreading it.

Today ObserverHandle keeps a public boolean called paused. setPaused stores the new value only when it differs, then refreshes the dispatcher through holder if a registration is still attached. BackCallback.setEnabled passes the same value to both CallbackHost.setEnabled and ControllerCallbacks.setPaused, so "paused == true" really means enabled. ControllerCallbacks starts with it false, which under that meaning is disabled. Flipping the stored value would touch every reader. I'd rather rename the field to enabled and the setter to setEnabled, which matches the meaning callers already rely on and leaves behaviour as it is.

Anything else that reads the field, probably the dispatcher's refresh logic, has to be renamed too. So does the comment in unregister about the setter after holder is cleared. A test should check that enabling a registered handle triggers a refresh, that setting the same value again does not, and that after unregister the flag is stored without a refresh.